The names around user identity and the drink plan say the wrong thing. The helper that returns the user id is called an access token. The settings manager calls the stored drink plan a user id. The BLE characteristics have opaque names. Readers misread what each value is, and call sites are easy to get wrong. The names should say what each value actually holds.

In MineFragment, onViewInitialized sets userId from UserProfileUtils.getAccessToken(). That helper just returns UserPrefs' getUserId(), so the value is the user id, not a token, even though the name and the field's Javadoc say otherwise. The fix is to rename the helper to getUserId and update every caller. In this fragment that means the assignment and the Javadoc on userId. Elsewhere it means the self-checks in FishPoundFragment, FriendDetailActivity and GameSurfaceView. The behaviour stays the same, because the returned value does not change.

SystemSettingManager has the opposite problem: its saveUserId and getUserId read and write the drink plan. So I'm renaming them, and the field, to drink-plan names, and updating SettingActivity, SettingsFragment and BleConfigurator. I'm also giving the BLE characteristic constants descriptive names. Those renames must be made in BleUuids itself, and any remaining callers of the old names still need a look. The project compiling is the main check. A test could pin down that getUserId still returns the stored user id and that getDrinkPlan returns what saveDrinkPlan stored.